Under Robolectric, news-tab tests sometimes interfere with each other. Fetches started by screens in earlier tests keep posting to the main looper after those tests end, because a news list fetches source after source with gaps between them. The test helper should let a test wait until that leftover work has drained before it opens its own screens. That way each test starts from a quiet main queue.

AppDriver can run the main looper until it is idle with idle(), and it can poll for a condition with await(). Neither helps when work keeps arriving late. The queue looks idle between two source fetches that are about 2 s apart, and then another callback lands in the middle of the next test. What I need is a wait for quiet: keep running the queue, and stop only once nothing new has come in for a stretch longer than that gap. I'll use 2.5 s.

The new settle() tracks the last time the looper was found non-idle. Each time it finds work it drains it with idle() and resets that time. It sleeps 20 ms between checks so the background fetch threads can post. A hard cap of 20 s keeps a runaway producer from hanging the suite. The cap is a cutoff, not an error, so settle() gives no sign that it stopped early. NewsTest should call settle() in setUp right after prepare(). Tests then pin down that news pages and unread counts reflect only the sources the test seeds.